The media-session callback for the player extends a base class named only "v" and overrides single-letter methods b, c, d, e and f. Which method handles pause, play, next, previous or stop can only be learned from a comment, and nothing ties the class to the real media-session callback API. It should read as an ordinary media-session callback, with the standard pause, play, skip-to-next, skip-to-previous and stop handlers named as such. Behaviour stays the same, so transport controls from the notification and headsets keep working as before.

Today MediaSessionCallback extends v, imported from android.support.v4.media.session. Its overrides are b, c, d, e and f. A doc comment maps them: b pauses, c plays, d skips to the next station, e goes to the previous one, and f stops. Each body logs a message such as "MediaSessionCallback.pause" and then calls into the PlayerService it holds. Next and previous read the current list from service.stations. The opaque names make the class hard to check against the session API, and the comment is the only thing tying a letter to an action.

PlayerService already uses MediaSessionCompat from the same package, so the plan is to extend MediaSessionCompat.Callback directly. The overrides become onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop, following the mapping in the comment. With real names the comment says nothing new, so it goes. I leave every method body untouched, including the log strings, the pausedByUser-style Boolean flags (TRUE on pause, FALSE on stop) and the station list handling.

The risk is a wrong mapping or a name that doesn't compile. @Override catches a misspelt override, but a handler attached to the wrong action would still compile, so I keep the existing log messages as a cross-check. PlayerService should probably be checked to confirm it registers this class on its session. A test should drive the session's transport controls (play, pause, next, previous, stop) and assert that each one reaches the matching service action. Next and previous should be exercised at both ends of the station list.